On the TW2 guide screen, the back arrow and the Start button are wired to the wrong click handlers, so neither does what it should. The screen also falls behind the shared code: the density helper it uses to size the inline icon has been renamed, and the shared click-handler classes cannot read the screen's file name or TW2 flag. Back and Start should behave correctly again, and the screen should compile without any visible change.

Today `ivBack` gets a `ClickDispatcher` with id 29 and `tvStart` gets a `MultiClickListener2` with id 24. These helpers are probably separate classes that switch on the id to pick a branch. If so, branch 29 lives in `MultiClickListener2` and branch 24 lives in `ClickDispatcher`, so each button lands in a class that has no case for its id. I am keeping the ids and swapping the two listener types instead of renumbering, because the ids already name the right branches. I still need to open both classes and confirm each one has the case I am routing to.

Those branches run outside the activity, so they need to read `fileName` and `isDdlTw2`. Both are private right now, so I am dropping `private` from them. `isOpenWIFI` does not seem to need the same treatment. `fileName` can legitimately hold the text "null" when the intent extra is missing, because it is built with `toString()` on a nullable value. The Start branch has to live with that rather than crash.

The icon sizing calls a density helper whose name has changed. I am switching to the new name and keeping the 16 width and height, so the icon stays square, and I am updating the comment to match. Other screens are getting the same rename and visibility pass, so nothing here should need more than that.

A test should pin down three things: back runs the id-29 branch, Start runs the id-24 branch with the passed file name, and the span icon is square at 16.